The address bottom sheet uses the bare literal 30002 as its request code in three places: when it opens the new-address dialog from two different entry points, and when it checks dialog results. Nothing ties these literals together, and the number collides silently if another screen happens to pick the same value. The code should refer to a single shared, named request code for "address create" so all three sites cannot drift apart. Behaviour stays the same.

Right now LocateAddressFragmentBottomSheet opens the new-address fragment through showFragmentForResult(this, 30002) in two places. One is the path that passes region_id and middle_screen, and the other is showNewAddressFragment. onDialogResult then handles only requestCode == 30002, and the comment says only the RESULT_OK branch does anything. The two launch sites share the code on purpose so that both results reach one handler. That link exists only because three literals happen to be equal, and the comments have to spell it out. If someone edits one literal and not the others, the result is dropped without any error.

The project already has RequestCodeHelper in the ui.presentation.utils.helpers package, and its Dialog group looks like the natural home for dialog request codes. I'll point all three sites at a constant there, REQUEST_CODE_ADDRESS_CREATE, instead of adding a private companion constant in this class. The other fragments that open dialogs probably draw their codes from the same helper, so a central home makes collisions visible. I need to confirm the constant exists in RequestCodeHelper.Dialog and that its value is 30002. If it isn't 30002, I should check whether any other screen still expects 30002 from this flow. I'll also update the comments to name the constant rather than the number, and add the import.

Edge cases are limited. The handling stays the same: codes other than this one and results other than RESULT_OK still fall through and do nothing, and the CLOSE_RESULT logging stays as it is. A useful test would open the new-address dialog from each of the two entry points, return RESULT_OK, and assert that onDialogResult takes the handled branch both times. It should also check that any other request code is ignored.